Segmented downloads of the update package report wrong overall progress. The combined total grows much more slowly than the bytes actually written, and the bar never reaches the real size. Pausing and resuming is unreliable, and a thread that fails is never marked as finished, so anything waiting on it can hang. The output file handle is never closed, and the downloaded file is opened to everyone, including for writing, when the installer only needs to read it. Overall progress should match the bytes written, pause and resume should be dependable, and failures should end cleanly.

In `RangeDownloadThread.run`, each read adds `offset` to both `downloaded` and `totalCount`. But every 20 reads, or when the segment completes, it calls `owner.addProgress(offset)`, which passes only the size of the latest chunk, and then resets `totalCount`. The other reads in that batch are lost from the owner's total, while `listener.onProgress` gets the full `totalCount`. The final "force update" after the loop saves segment progress and notifies the listener, but never hands the leftover `totalCount` to the owner. I'll pass `totalCount` to `addProgress` in both places, so the owner's sum matches the bytes written.

`stopped` and `paused` are written from other threads and read in this loop with no synchronization, so I'll make them `volatile`. The pause itself is a single `pauseLock.wait()`, so a spurious wakeup resumes the download while it is still paused. I'll wait inside a `while (paused)` loop instead. The resume side probably clears `paused` before notifying, and that needs a check. Both exception handlers call `listener.onError()` but never set `stopped`, so whatever polls it probably treats a failed thread as still running. I'll set it in both handlers. `threadfile` is never closed, so I'll close it next to `inStream`.

The permission step runs `chmod 777` through `Runtime.exec`. It does not wait for the process, and it makes the file world-writable when the package installer only needs to read it. `file.setReadable(true, false)` grants read access to everyone and leaves write access with the owner, with no separate process. Its boolean result is ignored, as the old exit status was. Tests should check that the sum passed to `addProgress` equals the segment size across several batches. They should also check that a thread paused and then spuriously notified stays blocked, and that an I/O error leaves `stopped` true.